BaseApp's singleton field and its public accessor are spelled "instanse"/"getInstanse", which is a typo that every caller has to repeat and that makes the API look wrong. Rename them to the correct spelling across the project while keeping current behaviour unchanged.

BaseApp keeps a static reference to itself, set in onCreate, and exposes it through a public static accessor whose name misspells "instance". ConfigCenter, FunctionTools and CommonUtil all reach the application through it to get cache directories, system services, toasts and string resources. The fix is a straight rename of the field and the accessor. I'm not keeping a deprecated alias with the old name: the callers I know of can all be updated in the same change, and a leftover misspelled method would just keep the typo around. Any remaining caller elsewhere in the project still needs a search so the build doesn't break.

While in this file I'm also simplifying getDPI's vhHeight, which wraps a boolean comparison in a redundant "? true : false". Dropping it leaves the result identical, so screenW still gets the shorter side and screenH the longer. There's no new logic to test; compiling all callers and a quick smoke test that toasts and cache paths still resolve is enough.